The account preferences screen no longer matches the shared code it depends on. Its empty-list check, its call that sets the screen's content and its toolbar hiding use outdated names. Empty account lists and their labels should stay hidden, the layout should show, and only the screen's own toolbar should appear.

The controller hides a list and its label when the model is null or `accountModel.preferences` is null or empty. The list model now holds its rows as `accounts`; `AccountPreferenceList` has `swapAccounts`, for example. So the check should read `accounts`. I could add a `preferences` alias to the model, but that keeps two names for one list. It is better to follow the model as it is. Both cases still hide the view and the label together and then return early: a null model, and a null or empty `accounts`. A test should check three inputs: a null model, an empty `accounts`, and a list with entries. The first two should leave both views `GONE`, and the last should show them.

The screen setup has the same kind of mismatch. The base activity probably exposes `setContentLayout` in place of `setActivityContent`. Hiding the default bar probably goes through `actionBarManager.setActionBarVisibility(false)` rather than `setToolbarVisibility(View.GONE)`. I keep the order as it is. The binding is inflated first because later steps read the lateinit `activityBinding`. The default bar is still hidden right after the edit-button listener is wired. I still need to look over the other callers of these base methods.